The display test in the device plugin test class looks up the default display through the activity's window manager twice. It does this once to get the shadow it adjusts and again to read normal metrics. The repetition is noisy and makes the test harder to read. I want the test to fetch the display once and reuse it, and its behaviour and assertions should stay exactly the same.

Right now propertiesAndPaddingFollowTheDisplay casts activity.getSystemService(Context.WINDOW_SERVICE) to WindowManager and calls getDefaultDisplay() inline to build the ShadowDisplay. After resetting the rotation to ROTATION_0, it does the same cast-and-lookup chain again just to call getMetrics on a fresh DisplayMetrics. Both lookups are meant to reach the same default display, the one whose real size and rotation the shadow has just changed. Writing the chain twice hides that fact and invites drift if one copy is ever edited.

I'll pull the display into a local Display variable, which needs an import of android.view.Display. The shadow is made from it with shadowOf, and the later getMetrics call reads from the same object. This is simpler than adding a helper method, since the lookup is only used inside this one test. Metrics should still come from the real Display and not from the shadow, because the test wants what the display reports after setRotation. Nothing else in the file needs to change. The existing assertions on getProperties and getDisplayPadding should pass unchanged, which shows the refactor kept the behaviour the same.